The dependency wiring for the presenter factory still builds repositories from the old per-feature data-source wrappers: the height, expectation, intimacy-date, last-modified-time, prescription and purpose sources, plus a token-store preferences class. It also pulls the calendar helper from its former package. The rest of the codebase has already moved to the consolidated database holder types, the device preferences store and the calendar package, so this wiring is out of step and blocks a clean build. It needs to construct the same repositories from the current types, with no change in behaviour.

Right now this factory builds each repository by hand. It pulls the AppDatabase from component.appDatabaseProvider and wraps it in a feature-specific data source. HeightDataSource goes to HeightRepository, and ExpectationDataSource is assigned to expectationRepo.database. IntimacyDatePeriodDataSource goes into timingRepository.database and LastModifiedTimeDataSource into lastModifiedRepo.lastModifiedTimeDataStore. PrescriptionDataSource feeds the PrescriptionRepository constructor and PurposeDataSource feeds PurposeRepository. The two AppCoop-style repositories get a TokenStorePreferences as repo.tokenStore. CalendarHelper is imported from app.helper. Most of these builders appear twice: a plain variant and a "ForProgram" variant that uses the program-specific helpers.

The other wiring files have already moved on. One of them imports AppDatabaseHolderJ and AppDatabaseHolderL from app.database. All of them now take CalendarHelper from the calendar package, and two of them drop old DataStore imports. This file still names the retired classes, so it is the odd one out. If those classes are gone, it will not compile.

The fix is a one-for-one type substitution at each construction site. HeightDataSource becomes AppDatabaseHolderJ and ExpectationDataSource becomes AppDatabaseHolderI. IntimacyDatePeriodDataSource becomes AppDatabaseHolderL and LastModifiedTimeDataSource becomes AppDatabaseHolderM. PrescriptionDataSource becomes AppDatabaseHolderN, PurposeDataSource becomes AppDatabaseHolderU, and TokenStorePreferences becomes DevicePreferences. The holder names are unclear as descriptions, but they are what the rest of the code uses. Each holder is still built from the same AppDatabase instance, and DevicePreferences from the same Context. I could introduce a shared provider for these holders, but that would change lifetimes and how many instances exist. Keeping construction inline, each call creating its own wrapper, preserves the current wiring. The existing comment says HeightDataSource and DatabaseHolder both wrap the AppDatabase from the same provider. That stays true in substance but now names the old class, so I should probably reword it to refer to the height holder.

The main risk is type compatibility at the assignment points. expectationRepo.database, timingRepository.database and lastModifiedRepo.lastModifiedTimeDataStore are fields whose declared types I need to check. The HeightRepository, PrescriptionRepository and PurposeRepository constructors must accept the new holder types in the same argument position. repo.tokenStore must accept a DevicePreferences. If any repository still declares the old type, the compiler will flag it, and that repository has to be updated as well. I also need to confirm that DevicePreferences resolves from app.clock and is imported here. I need to confirm calendar.CalendarHelper has the same API that this file calls. Finally, every remaining use of the removed imports, including any outside these hunks, has to be converted.

Edge cases are mostly about pairing. Every plain builder and its ForProgram twin must get the same substitution. Otherwise one path would keep an old type, and it would only fail when that flow is wired. The argument order of PrescriptionRepository (lastModifiedTimeRepo, menstruation preferences, charge status repo, data source, api service, reminder preferences) and of PurposeRepository must stay untouched. A type swap here could mask a reordering mistake if two parameters share a supertype.

For tests, a unit-level check should build each affected repository through this factory, on both the plain and ForProgram paths. It should assert that the injected data field is non-null and wraps the AppDatabase returned by the provider. For the token store, it should check that repo.tokenStore is a DevicePreferences tied to the provided Context. A compile of the whole dependency graph is the most direct guard, but a smoke test that resolves the presenters depending on the height, expectation, intimacy, prescription and purpose repositories would also catch miswired fields at runtime.